In PuzzleGame, names such as inputEnabled and showMessages do not say what they do. The first is really a debug-input switch that stops stats and scores from being saved, and the second marks achievements for checking. Stats still uses the old names. Renaming them makes the save-suppression and the achievement re-check clear to anyone reading the code.

In Stats, the save routine returns early when the game flow is in mode 4 or when PuzzleGame.inputEnabled is set. That flag is a static boolean that is false by default. The call in GameCanvas that switches it on runs only when property 13 is present, so it is really a debug switch, and the name inputEnabled suggests ordinary player input. At the end of the stat-update method, Stats calls PuzzleGame.showMessages(true). That method only sets a pending flag, and the surrounding work in PuzzleGame points at achievements, not general messages.

PuzzleGame is renaming the field to debugInput and the method to checkAchievements. Stats has to follow so that it still compiles. Its logic stays the same: the same two early returns, the same stats[i][1] update rule, and the same boolean argument. HighScores.saveScores reads the same flag and needs the same update. A grep for the old names should come up empty afterwards. No behaviour changes, so a build plus a save-skip check with debug input on is enough.